The home-page fragments communicate over EventBus with bare numeric event codes like 115. They are hard to read, easy to mistype and hard to keep consistent between the poster and its subscribers. I want each code to have a single, meaningful name that senders and receivers share.

Right now IntervalDistributionFragment's EVENT subscriber switches on the literal 115, and HomeLoadAnalysisFragment posts the over-power pre-distribution data as a sticky CommonEvent with that same literal. Nothing ties the two together except the number. A typo on either side would fail silently: the event would be posted and nobody would handle it. The same pattern appears across LoadTrendFragment, VoltageInfoFragment, LoadCountFragment, OverLoadingFragment and others.

I'm replacing the literal with a named constant from the shared EventBusConstant holder, OVER_POWER_PRE_DISTRIBUTION, and using it on both the posting and receiving side. Java switch labels require compile-time constants, so the holder's fields must probably be static final ints rather than an enum, which would change the CommonEvent code type. Each constant has to keep its current numeric value so that sticky events still match. The behaviour of the case body, clearing labels and redrawing, stays the same. A test should confirm that a posted event reaches this subscriber and draws four points again.